Network-state monitoring in the background service is unreliable. On devices older than API 24, connectivity changes are never reported, because the fallback listener is attached somewhere system broadcasts do not arrive. On newer devices, the default network callback is never released when monitoring stops. Each handled job also registers another callback, so callbacks pile up and can fire after the app thinks it has stopped listening. Connectivity changes should be delivered on every supported API level, there should be at most one active registration, and stopping should fully release it.

Today `registerNetworkCallback` splits on SDK level. On API 24 and up it passes an anonymous `ConnectivityManager.NetworkCallback` to `registerDefaultNetworkCallback` and keeps no reference to it. Below that it builds a `NetworkReceiver` for "android.net.conn.CONNECTIVITY_CHANGE" and registers it with `LocalBroadcastManager`. `unregisterNetworkCallback` only nulls `monitor` and unregisters the receiver from the local manager. `onHandleWork` calls `registerNetworkCallback(this)` unconditionally.

There are three faults. A local broadcast manager only carries in-app broadcasts, so the system connectivity broadcast never reaches the receiver. Pre-N devices therefore get no updates at all. The comment next to it already admits this. On N and later, nothing can unregister the callback because no reference to it is kept. Every job adds another one, and none is ever released.

My fix is to keep the callback in a `networkCallback` field, assigned inline where it is registered. The receiver moves to `context.registerReceiver` and `context.unregisterReceiver`, and the `LocalBroadcastManager` import goes away. Unregistering calls `ConnectivityManager.unregisterNetworkCallback` and then nulls both the callback and `receiver`. Nulling them lets a later register start clean, and it prevents a second unregister from throwing, since `unregisterReceiver` throws on a receiver that is not registered. `onHandleWork` registers only when both fields are null. I could have unregistered and re-registered on every job instead, but that would churn registrations and emit extra `onAvailable` calls for no benefit.

A few edge cases. If `getSystemService` returns null during unregister, that call would NPE. The register path does guard for a null manager, but in that case the callback is never stored, so the unregister branch is not reached. The context passed to unregister has to be the one used for registration, because context receivers are tied to their context. Callers probably pass the service itself, but the callers in other files still need a look. Tests should check three things: a pre-N connectivity broadcast reaches `NetworkReceiver`, repeated `onHandleWork` leaves exactly one registration, and unregistering twice neither throws nor leaves a callback behind.